The image-loading helper calls Glide and RxJava through method and constant names that are unclear and do not match the libraries' public API. Examples are RequestOptions.m1, .n1(listener), .z1(), DiskCacheStrategy.b, and a target type named b_2. The file does not build against the real libraries and is very hard to read or maintain. The async drawable loading also refers to a DrawableLoadCallback type that has to exist. Every helper should use the documented Glide and RxJava calls and keep its current loading behaviour, so the class compiles and stays readable.

Right now every helper in ImageLoadUtils builds its requests with calls like RequestOptions.m1(color).y(color), new RequestOptions().c().t().H0(true), Glide.with(...).x(), .n1(listener), .z1(), .A1(x, y), and constants such as DiskCacheStrategy.a, .b and .e. The target-taking methods accept com.bumptech.glide.request.target.b_2. None of these are names in Glide's public API, and the Rx chain ends in .a(new Observer<Drawable>()) instead of subscribe. The code cannot compile against the real libraries, and nobody can tell what each helper does without guessing.

I can recover each call's meaning from how it is used and from the comments beside it. The static factories taking a colour or a drawable become placeholderOf, with the chained call becoming error. c/t/H0 become centerCrop/dontAnimate/skipMemoryCache. n1 on a request builder is listener. z1 with no arguments is submit, and A1(width, height) is submit(width, height). D() is downloadOnly, y() on the manager is asFile, z() is asGif, and x() is asDrawable. s0 and u0 are the two optionalTransform overloads, one for the transformation and one for WebpDrawable.class. The comment about applying RoundedCorners to static images and WebP frames confirms that mapping. K0 becomes transform, x0 and y0 become placeholder, and W0 becomes circleCropTransform. For the disk cache constants I use ALL, NONE and AUTOMATIC according to each call site, and b_2 becomes BaseTarget. I am only renaming calls. Moving to generated GlideApp options or reworking the helpers would change behaviour that callers depend on.

A few spots need more than a rename. In loadDrawableAsync the lambda passed to Observable.create no longer lets Java infer the element type. Once the subscribe call is typed as Observer<Drawable>, I add an explicit Observable.<Drawable>create witness. The same method and preloadDrawable report through a callback with onSuccess(Drawable) and onFailure(Throwable), so I declare that interface as a nested type in this class. Callers that implement it still need a look to make sure their signatures match.

In loadGifUrlWithPlaceholder, v0(placeholderId) maps onto override(int), which treats the id as a pixel size rather than a placeholder. I want to flag that call site for a follow-up and not assume it is right. The same goes for getBitmapSync and the file variant, which pass isCache straight into skipMemoryCache. The name suggests the opposite meaning, so that also deserves a look at the call sites. The null checks and early returns around each call stay as they are. The buildOptions convention of treating ids of 0 or less as "unset" stays too, and the RoundedCorners radius guard is unchanged.

No other code file changes, so anything outside this class that names b_2 or relies on the old shapes probably needs checking. The static helpers keep their signatures apart from the target parameter type.

Tests should confirm the file compiles against the real Glide and RxJava artifacts. They should check that buildOptions with placeholder and error of -1 leaves both unset, while positive ids set them. They should also cover skipMemoryCache(false) with DiskCacheStrategy.ALL, and that dontAnimate is applied. One test should check that createRoundedOptions-style helpers skip the transform for a non-positive radius. Another should check that loadDrawableAsync hands onFailure(null) to a non-null callback when the drawable is null or an error occurs. A further test should confirm that preload paths return without crashing when the context is invalid.